In the multi-image mode of ImageViewActivity, the loop variable and the pager adapter's isViewFromObject parameters have meaningless names (a, arg0, arg1). Rename them to describe what they hold so the code is easier to read, keeping behaviour exactly the same.

In multi-image mode, the activity reads the "imgs" string list from the intent. It inflates one ImageView per entry, loads each with GlideUtils.GlideLoad (passing 0 as the default resource), sets the click listener that closes the viewer, and adds the view to views. The pager adapter's isViewFromObject compares its two arguments by identity. The loop variable is called a, and the adapter parameters are arg0 and arg1. These names say nothing about what they hold, so a reader has to work out from context that a is an image URL and that the arguments are a page view and the key object.

I'm renaming a to url, and arg0/arg1 to view/object, which match PagerAdapter's own terms. It is a pure rename inside local scopes, so no other code has to change. The identity comparison and the loading call stay the same. I'm leaving the other adapter methods and the single-image branch alone. A behaviour test isn't really needed; compiling and quickly paging through a multi-image list is enough.